The generated binding classes for our layouts, such as the eight-cells keyboard, splash, menu list, levels list and dotted-lines bindings, declare their included-layouts table as `ViewDataBinding.b_2`. Their constructors and their component-taking `inflate`/`bind` overloads take an `android.databinding.f`. These names are unclear. Anyone who supplies a custom component to `inflate` or `bind` has to write that opaque type in their own code. I want these signatures to use the readable data binding names, so callers pass a `DataBindingComponent`. Inflating and binding should behave exactly as they do now.

In `EightCellsKeyboardBinding` today, the static `sIncludes` is typed `ViewDataBinding.b_2` and set to null in the static block. The constructor takes an `android.databinding.f`, as do `inflate(LayoutInflater, ViewGroup, boolean, …)`, `inflate(LayoutInflater, …)` and `bind(View, …)`. The overloads without a component pass `android.databinding.g.a()` in its place. The constructor then calls `mapBindings` with 14 slots, and `bind` throws a RuntimeException unless the view's tag equals "layout/eight_cells_keyboard_0". A null tag also fails that check. Nothing here depends on the spelling of the two types. The problem is purely the unclear names in public signatures.

I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and every component parameter as `android.databinding.DataBindingComponent`. The bodies, the slot counts and the tag check stay exactly as they are. I am not adding parallel overloads that keep the old parameter type. That would leave the opaque name in the public surface, and if both names end up being the same type the overloads would clash. The `android.databinding.g.a()` calls are not part of this, so I am leaving them untouched. Still, it needs a look that what `g.a()` returns is assignable to `DataBindingComponent`. The same goes for whether the `ViewDataBinding` constructor and `mapBindings` accept the new types. If any of them do not, the build breaks immediately.

This cannot be done in one class alone. `ActivitySplashBinding`, `VhMenuListBinding`, `DottedLinesBinding`, `VhLevelsListBinding` and the remaining binding classes must change the same way. Any caller that names the component type when calling these methods probably needs updating as well. For tests, the project should compile first. Then `bind` on a view tagged "layout/eight_cells_keyboard_0" should return a binding, while an untagged or foreign-tagged view should still throw. The no-component `inflate` should still fall back to the default component.